Several Kotlin files put `@JvmField` on the same line as the property it marks. Other declarations put annotations on their own line. The app-level companion fields should follow that one style, with annotations on separate lines, so the code reads consistently. Behaviour must not change.

In the application class's companion object, six fields besides `remoteConfigReady` carry `@JvmField` on the same line as their `var`: `mInit`, `isRemoteConfigInit`, `adBean`, `serverList`, `debug` and `lastClickTime`. I want each annotation on its own line directly above its declaration. The same reformatting applies to the other activity fields and the ad cache fields in the other files I'm touching, while the splash activity's `resumed` is renamed to `isResumed`.

Annotation placement is purely lexical in Kotlin. `@JvmField` still applies to the same property, so these stay plain static fields. Java or Kotlin callers that reach them, such as `WifiApp.debug` in the ad manager, see nothing different. I keep names, types and initial values exactly as they are. I also leave `remoteConfigReady` and its doc comment untouched in this pass, so I'm not mixing a cleanup with a semantic edit.

There is no runtime behaviour to test. The check is that the project still compiles and that every existing reference to these fields still resolves. If the project runs a formatting check, it should accept the new layout.